When the topic list scrolls near the end, loadNextPage can fire several times before the first request returns. Each call starts another fetch for the same page, so the same rows get requested, and probably appended, more than once. Only one next-page request should run at a time, and a failed request must not block later ones.

Right now loadNextPage only checks that position is above zero and that hasNextTopic is true, then calls fetchTopics. Both of those values change only when a response arrives. Until then every scroll callback passes the check again, so requests pile up for the same start row. A disabled-while-loading flag that is already driven by showLoading and hideLoading might seem usable, but I can't be sure those calls are tied to the next-page path alone, and refresh probably shares them. A dedicated boolean in the model is clearer: set it before fetchTopics and skip the call while it is set.

The flag has to clear in both the success consumer and the error consumer. If it only clears on success, one failed request blocks pagination for good. On success I clear it right next to hideLoading, before setRefresh and before the row data is handled. Tests should check three things. Calling loadNextPage twice before a response issues exactly one API call. A later call goes through after success. A later call also goes through after an error.